On this message's builder, merging a sub-message into the "protobuf parameter" oneof gives wrong results once a field builder has been created for that case. If the oneof already holds the same kind of value (array of text, boolean, dictionary, encrypted binary or text, float, integer, text, text area, radio, select or auth), the merge should combine the existing value with the incoming one. Instead the existing contents are dropped and replaced by the incoming value. Merging should keep the fields of the existing value that the incoming value does not set.

Each of the twelve cases of the protobufParameter oneof has a merge method on the builder. When the case's field builder (arrayOfTextBuilder_, booleanBuilder_, dictionaryBuilder_ and the rest up to authBuilder_) is non-null, the method checks whether protobufParameterCase_ already equals that case's number, 1 through 12. If it does, it calls mergeFrom(value) on the field builder. It then calls setMessage(value) on that same builder with no condition, and finally sets protobufParameterCase_ to the case number and returns this.

That unconditional setMessage is the cause. When the case already matches, mergeFrom folds value into the existing message, and setMessage then throws that result away and puts value alone in its place. So on the builder path a merge into an occupied case behaves like a set. The caller's existing fields are lost whenever the incoming message leaves them unset. When the case does not match, calling setMessage is correct, because whatever the builder held belonged to a different alternative or to nothing. The branch that runs when the field builder is still null is not part of this change, and I am leaving it alone.

The fix is to make the two calls exclusive. mergeFrom runs when the case already matches, and setMessage runs otherwise. I considered keeping setMessage and choosing its argument by case, or moving the case check up so it covers both calls. An if/else inside the existing block is the smallest change, and it matches the intent the existing check already expresses. The assignment of protobufParameterCase_ after the block stays as it is, because both paths should leave the oneof pointing at this case. I apply the same pattern to all twelve cases. They are structurally identical, and fixing only some would leave the builder inconsistent across the oneof's alternatives.

On edge cases: when the case does not match, behaviour does not change, and setMessage still installs value. When the case matches and value is a default or empty instance, mergeFrom should leave the existing value effectively untouched, where before it was wiped to the empty message. Merging into a matching case that already holds an empty message gives the same result as before, since merging into empty and setting are equivalent. I am assuming the field builder's mergeFrom handles merge semantics and change notification properly on its own. That is the usual contract for a single-field builder, but it is worth a quick look.

Nothing else in this file should need to change. The setters for each case still replace outright, as they should. I should probably check whether other messages in the project have merge methods for oneof builders written the same way, since the same flaw would likely appear there too.

A test should cover the builder path specifically. It should first force the field builder into existence, probably by calling the case's builder getter, then set a value with some fields populated, then merge in a second value that sets different fields. It should assert that the result holds the union of the two, with the incoming value winning where both set a field. A companion test should merge into a builder whose oneof currently holds a different case and assert that the result equals the incoming value exactly and that the case number switched. Covering at least one scalar-wrapper case such as integer and one structured case such as dictionary or auth would guard the pattern across the oneof.